The gem-unlock button on the change-icon screen obtains the gems repository and spends gems differently from the other unlock screens. Every screen should reach the same shared repository and spend gems the same way, so balances stay consistent and the code is easier to follow.

Today the gemsUnlock click handler in ChangeIconFragment logs the click through CoinClickLogger, gets its GemsRepository from z_2.i(), whose name does not say what it does, then casts the result to GemsRepositoryImpl and calls unlockWithGems(cost.toInt()). Other screens each do this their own way: some call z_2.i(), one reads GemsRepositoryImpl.instance, one calls GemsRepositoryImpl.init().spend, and ThemeDetailWidgetFragment already calls spendGems. I want every caller to go through a single GemsRepositoryImpl.getInstance() accessor and to spend through spendGems. That lets me drop the kotlin.reflect.z_2 import here.

I am keeping the cast to GemsRepositoryImpl for now, as the other call sites do. It throws ClassCastException if a different implementation is ever returned. The same update is needed in the view models, the sign dialog, the wallpaper and shortcut screens, and the balance source. GemsShareViewModel also moves from saveGems to addGems. A test should check that tapping gems unlock takes cost off the shared balance that other screens observe.